The login tests carry their own copies of small helpers: reading the app's preferences, typing into a field, finding a user row on the stub server by mobile, waiting for the next screen, and reading the shown dialog's text. The house and message tests carry near-copies of the same things. Each copy drifts from the others, and a fix in one place misses the rest. The login tests should use one shared set of helpers common to all the app's tests, keep asserting the same behaviour, and lose the duplicated code and the imports it needed.

Today LoginJobsTest defines private static helpers. prefs() wraps SharedPreferencesUtils.getInstance(). type(Activity, id, text) sets an EditText's text. serverUser(mobile) loops over BackendServer.rows("users") and returns the row whose "mobile" equals the given string, or null. after(from, expected) waits until shadowOf(from).peekNextStartedActivity() is non-null and then hands off to next(). dialogTexts() reads the latest ShadowDialog if it is showing. HouseTestBase has its own use(), newHouse() and addHouse(), and it calls WebServiceApi.getInstance() and SharedPreferencesUtils.getInstance() directly. MsgJobsTest filters BackendServer.rows("messages") by hand. The same ideas are written several times with small differences.

AppTestBase already holds waitFor(), next(), texts() and signIn(), so it is the natural home for the rest. I plan to give it prefs(), an idle() that the @After hook calls, an API constant for WebServiceApi, a generic row(table, column, value) lookup, await(from, Class) in place of after(), plus type, the dialog reader and house creation. That way every test class inherits them. I considered keeping the helpers in per-area bases such as HouseTestBase or MainTestBase. But the login tests extend AppTestBase directly, and they need exactly what the house and message tests need, so a middle layer would just bring the duplication back.

The generic row lookup is the tricky part. serverUser compared strings with mobile.equals(...). The message test needs to match "userId" against an int, while the server's rows probably hold Number values of some other width. So row() has to compare numbers by value, not by boxed type, or the message lookup returns nothing. It also has to decide what happens when nothing matches. serverUser returned null, and the callers then called .get() on it, so a missing row already ended in a NullPointerException. Failing with a clear message is at least as good, and no caller here expects null. I also need to check that a base-class row(String, String, Object) does not collide with MsgJobsTest's existing row(list, "出价待生效") helper. The first parameter types differ, so overloading should resolve cleanly, but I will confirm that it compiles.

await() must keep the semantics of after(): it waits for a started activity and then returns the built next screen. The login and reset tests rely on it returning CitySelectActivity and ResetPasswordActivity instances they can inspect. I am also raising waitFor's limit from 10 s to 30 s in the base, because a loaded machine answers the stub server slowly. That change affects every wait, including the ones this file makes through await(). dialogTexts() moves to the base as well. The tests that read dialog text still call it by the same name, and any ShadowDialog import the file no longer needs directly should go.

Beyond this file, HouseTestBase drops use(), newHouse() and addHouse() and the imports behind them, and it switches to API and prefs(). MsgJobsTest uses row() for the messages table. Other test classes that called these helpers through HouseTestBase need a look, to make sure the inherited versions have the same signatures. The unused imports in LoginJobsTest (Dialog, EditText, SharedPreferencesUtils) go away.

No production behaviour changes, so the tests themselves are the check. Every assertion in LoginJobsTest should still pass with the same expected values: the token and id compared against the server's user row, the recommender, the double-MD5 password after a reset, the city-select intent action and the user's type of 0. If a lookup quietly stopped matching after the move, those comparisons would fail loudly, which is what I want.